The view binding class for the tab-with-count view finds its children and inflates its layout using raw integer resource ids. Those numbers can't be read, and they break silently whenever the app's resource table is renumbered. The class should refer to its layout and child views by their symbolic resource names, so it stays correct across builds and a reader can tell which view each lookup expects. The sibling binding classes in the package need the same treatment.

Right now `DtTabWithCountViewBinding.bind` walks four child lookups: a `LinearLayoutCompat` and three `AppCompatTextView`s. Before each lookup it assigns a hard-coded integer to `id`, so that a miss can report which view was absent. `inflate` passes another literal integer as the layout. Nothing ties these numbers to the resources they stand for. If the resource ids shift, the code still compiles but looks up the wrong views or the wrong layout, and the failure only shows at runtime.

The fix is to replace each literal with its generated constant: `R.id.linear_layout_compat_2`, `R.id.app_compat_text_view_3`, `R.id.app_compat_text_view2`, `R.id.app_compat_text_view3`, and `R.layout.dt_tab_with_count_view`. I also need to import `com.soltetec.jupiter.R`. Mapping each constant to its resource is the risky part. Two names differ only by an underscore (`app_compat_text_view_3` versus `app_compat_text_view3`), and swapping them would bind the text views out of order. I keep the existing structure: the running `id` variable, the nesting order, and the root cast after all children are found. That way error reporting behaves as before.

The other binding classes in the package get the same substitution, with the `R` import added where it is missing. A few of them use `R` with no import added here, so I still need to check whether they already import it. A test should inflate the layout through `inflate` and confirm that `bind` returns each view typed correctly. It should also confirm that when a required child is missing, the thrown exception names that specific entry.